The binding implementation classes use confusing local variable names in their executeBindings methods. The local that holds the view model is named TaskPagerViewModel, the same as its class, so type and variable cannot be told apart. The string read from the statistics field is called state, which says nothing about where it comes from. The other binding classes have similar leftovers, such as loginViewModel-prefixed names inside the logoff verify binding. I want every local in these methods named in lower camel case after the expression it reads, so they stay readable and consistent. Behaviour must not change.

In executeBindings for the task pager binding, the view model is copied from mTaskPagerViewModel into a local named TaskPagerViewModel, typed as TaskPagerViewModel. Its fields are read through that local: statistics, itemBinding, items, onLoadMoreCommand and onRefreshCommand. Each read sits behind a dirty-flag mask, 0xd, 0xc or 0xe, and the whole block is guarded by 0xf. The statistics string ends up in a local called state, which is then passed to TextViewBindingAdapter.setText. The code works, but it is hard to read. A local that shares its class's name makes a line like TaskPagerViewModel.statistics look like a static field access. And state tells a reader nothing about the statistics field it came from.

The other binding classes show the same problem. The ranking binding has locals like nickname, avatarGet and integralGetJavaLangString. The logoff verify binding still uses loginViewModelCode and loginViewModelSure, which are clearly names carried over from a login screen. The game list binding uses upper camel locals while its view model local is lowercase viewModel.

I will name each local after the path it reads, in lower camel case. The view model becomes taskPagerViewModel. Field references get the field appended, as in taskPagerViewModelStatistics. A value read with .get() gets a Get suffix, as in taskPagerViewModelStatisticsGet. Nested reads follow the same pattern, so the ranking binding's converted integral becomes stringValueOfRankingViewModelIntegralGet. I could instead keep the short names and only fix the capitalisation, but short names like state and nickname are exactly what causes the mix-ups. The path-derived scheme is longer but unambiguous. It also matches how rankingViewModel and rankingViewModelItemsIsEmpty are already named in the ranking binding. I will update the explanatory comments too, such as "read taskPagerViewModel.statistics", so they match the new locals.

This is a pure rename, so nothing about the control flow may move. The masks, the updateRegistration slot numbers (0 for statistics, 1 for items), the null checks and the setAdapter arguments all stay exactly as they are. The existing notes about behaviour still hold and stay untouched. itemBinding is still not observed. A null field still just unregisters. The divider and layout manager are still applied only on a full rebind. The only risk is a missed occurrence. For example, if I rename TaskPagerViewModel but leave one reference behind, that reference would silently resolve to the class name rather than the local, or fail to compile. So I will change every reference in a method at once, and then check that no upper camel local remains.

Beyond this file, the ranking, logoff verify and game list bindings need the same treatment. Other binding implementations probably have the same pattern and need a look too. The fields such as mTaskPagerViewModel and the bound views are left alone, since only method locals change.

For tests, it is enough that the project compiles and that the existing binding behaviour holds. Setting a view model should put the statistics text on the statistics TextView. Changing the statistics field should update that text. Changing the items list should rerun setAdapter with the model's itemBinding and items. Setting a null model should pass nulls through without crashing.